The job detail screen has a cluster of small defects. Tapping the favourite star sometimes updates the icon on the wrong page. Email intents go out with a malformed MIME type, so some mail apps don't show up in the chooser. The contact phone number is shown or hidden according to the email setting. Vacancies without a branch address crash when the address is built. Twitter links for relative job URIs get a broken scheme. Viadeo share URLs are not encoded. Each of these should behave correctly, so that sharing, contacting and favouriting work reliably across all jobs.

The favourite click listener toggles the flag on `object.getVacancy()` and writes the favourite to the content provider. It then sets the background of `pagerItemHolder.mFavoriteImageView`. In a pager adapter the holder reference captured by the listener probably points at whichever page was bound last, not the page that was tapped. So the icon can change on a neighbouring page while the tapped one stays stale. The click handler already receives the tapped view as `v`, and that view is the image being toggled. Setting the background on `v` fixes this without restructuring how holders are stored. `refreshAdapter()` still runs afterwards.

Both email intents in this file use "plain/text" as the type. That is not a real MIME type; the correct one is "text/plain". With the wrong type, intent resolution can match the wrong set of apps. I'm correcting both places: the contact mail and the job share mail. The branch detail adapter gets the same fix, so the app is consistent.

In the contact-phone branch, the guard checks `isConfigJobContactEmail()` before reading `getContact().getPhone()`. That is a copy-paste error. The phone should follow `isConfigJobContactPhone()`, otherwise turning off email hides the phone and turning off phone does nothing. The rest of the condition, the valid-string check and the "0000000000" placeholder filter, stays as it is.

There are two places that fall through to `else if (vacancyDetailBean != null)` and then immediately dereference `getBranchAddress()`. One builds the map address string and the other fills `tempBuff`. A vacancy detail with no branch address throws there. Adding `getBranchAddress() != null` to both conditions is the smallest change and skips the address block entirely. The alternative is a null-check inside each line, but that would mean repeating the check for every address field. For these vacancies the displayed address then comes out empty rather than crashing, which seems right.

For sharing, the Twitter path prepends "http:/" when the job URI lacks "http". That produces a single-slash scheme, so it needs "http://". The Viadeo share appends the raw apply or job URI as the `url` query parameter while already encoding the title. Any `&` or `?` inside the job URI corrupts the share query. I'm encoding the URI with `URLEncoder` in both the app-type-1 and job-detail branches, matching how the title and the Twitter link are handled. The existing `UnsupportedEncodingException` catch already covers these calls. In the same spirit the branch detail adapter's maps links move to `Uri.encode`, and its tests now expect `%20`/`%2C` forms.

Tests should pin down the following. Tapping favourite toggles the background of the tapped view and persists the state. Email intents carry "text/plain". Phone visibility follows the phone config flag independently of the email flag. A vacancy detail with a null branch address renders without an exception. The Twitter share link for a URI without a scheme carries the URI prefixed with "http://", in its encoded form `http%3A%2F%2F`. The Viadeo shareLink contains the job URI in encoded form, for example with `%3A%2F%2F` instead of "://".